On the CP rewards screen, the gift a user picked for each reward level is lost whenever the reward tiers reload, for example after the view model is recreated. The level rewards come back with no selection, so the user has to choose again. Tier loading should bring back the gift previously chosen for each level. Picks are already kept in saved state under "reward_<level>".

Right now the reward-loading coroutine in CpViewModel calls rewardRepository.loadLevelRewards() and builds a CpRewardsState from three things: LoadStatus.SUCCESS, the tiers, and a level-to-name map. Any gift the user picked is dropped. Picks are stored in savedStateHandle as "reward_<level>", but nothing reads them back, so every reload starts with no selection. I'm giving CpRewardsState a selected map from level to gift key, with an empty default so other call sites keep compiling. At load time I'll fill it from saved state.

I'll put the lookup in its own small function, restoreSelections, that takes the tiers. For each tier it reads savedStateHandle.get<String>("reward_${tier.level}") and keeps only the non-null entries. That way a tier with no saved pick simply has no entry. A key for a level that is no longer in the loaded tiers is ignored. Keeping this separate from the coroutine makes it easy to test directly. A test should seed the handle with a pick for one level and leave another level empty, then check that the map holds exactly the seeded level. Whatever code writes these keys when the user picks a gift probably needs a look too.